Our screen tests that start from the app's launch all inherit one abstract base class that quietly owns the activity rule, the wait for home to load, and helpers for tapping, finding nodes and reading the player request. This makes it hard to see what a test sets up. It also ties every test class to a single superclass, and other rules can't easily be combined with it. I'd like each test class to declare its own compose rule for MainActivity and wait for home explicitly. The shared steps should be plain helpers called on that rule. The existing tests, starting with the video servers one, should keep checking exactly the same flows.

Right now VideoServersScreenTest extends FromAppStart and calls inherited members: tap, node, and playerRequest. The base class must be doing the rest invisibly. It launches MainActivity, waits until home has loaded, and gives the test an app handle. The other screen tests, such as LibraryScreenTest and TvScreenTest, use it the same way, and they also use signIn and app. Nothing in the test body shows where the rule comes from or when the home wait happens. Because the class already spends its one superclass on this, any test that wants different setup has to fight the hierarchy.

My plan is for the test to declare `@get:Rule val compose = createAndroidComposeRule<MainActivity>()` and to have a `@Before` method that calls `compose.home()`. Everything the base class offered becomes a top-level extension on the compose rule in package ru.zendanor.next. That gives me tap, playerRequest, signIn, a zendanor accessor for the application, and a shows helper for what used to be node. I'm renaming node to shows on purpose. Every call site uses it as "this is on screen", and some chain onto the result, as LibraryScreenTest does with performTextInput, so it still has to return the node interaction. tap keeps its parent argument, because the favourite buttons inside cards depend on it. I considered keeping a slimmer base class, or wrapping the setup in a custom TestRule. Extension functions on the rule are lighter than either. The rule stays visible in each class, and helpers compose without inheritance. Tests that need the application define `private val app get() = compose.zendanor` locally.

The shared file has to keep the behaviour the base class gave, or these flows will start failing in subtle ways. Its waits should also run the main looper on Robolectric's clock, since the search debounce runs there. They should scroll lazy lists toward the node being waited for, because entries like "🎞 Серия 2" may sit off screen. Taps should go through the node's own click semantics action, so tapping a card never lands on a button inside it. Ordering matters too. JUnit applies the rule before `@Before`, so calling home() in setup runs after the activity has launched. That matches what the base class presumably did.

Beyond this test, LibraryScreenTest and TvScreenTest convert the same way, and they import signIn and zendanor as well. After that I need to check the whole test tree for anything else that extends FromAppStart or calls its members before I remove the class. The imports of ru.zendanor.next.feature.FromAppStart have to go everywhere.

No assertion changes, so the existing tests are the check. Discovery should still list "🖥 Домашний сервер". Browsing should go down to "📁 Драмы" and back out through each level to "Популярное сейчас". Playing "🎞 Серия 2" should still produce a PlaybackRequest.Local with entries "3" and "4", title "Город огней" and selected id "4". A starred folder should still reopen with both episodes. If these and the library and TV tests pass unchanged in content, the helpers carry the same waits and tap semantics as before.